On the body-fat overview screen, the toolbar action asks the presenter for the scale's members. When that member list comes back, nothing appears: no dropdown opens, so the user cannot choose which member they are viewing. The member list should pop up under the app bar as soon as it arrives.

In BodyFatMainFragment, setBodyFatScaleUserList builds the userListPop and wires its dismiss listener, which clears the selected state on headerMemberText. It never shows the popup, so the user's tap on the toolbar action goes unanswered. The simplest fix is to show it at the end of that method, anchored as a dropdown from appBar. That puts it directly below the bar the action sits in. Showing it from the presenter instead would be wrong, because the presenter should not handle view details. If the method is ever called while an earlier popup is still open, that needs a look, but I am not changing that case here.

For the test in BfsScaleTest, I sign in, bind a device, open MainActivity, select tab 0, and wait until the overview fragment exists. Then I feed it BodyFatDataParser.listUserBeans(), as the presenter would. The test should pin down that the latest popup window is a BodyFatUserListPop and that it is showing.